Several presenters still cast the result of findViewById explicitly when binding header and banner views, for example (CountdownView), (XBanner), (RoundImageView) and (RecyclerView) in GoodsListPresenter2. The casts are noise, and lint probably flags them as redundant now that findViewById is generic. I want them gone everywhere header and banner views are looked up, so this code reads the same as the places that already drop the cast. Behaviour must not change: the same views, found the same way, with the same setup.

In initCountdown, headerView.findViewById(R.id.count_down_text_view) is cast to CountdownView. In the hot header setup, three more lookups are cast: the banner_view lookup to XBanner, my_iamge_view inside the banner loadImage lambda to RoundImageView, and hot_recycler_view to RecyclerView. The inflation calls, the Timer that starts at 0 and repeats every 10 ms, and the empty-URL check stay as they are. A few lookups in other presenters, such as RoundImageView in GroupBuyPresenter's lambda, already go without a cast. So this is only a matter of making things consistent.

Dropping the cast works because findViewById is probably declared with a generic return type that is inferred from the assignment target. The target types are already explicit: the countdownView and bannerView fields, and the RoundImageView and RecyclerView locals. I could turn off the lint check instead, but that leaves the noise in the code. Adding typed helper methods would only add code for no gain. One edge case matters. If an id pointed at a view of another type, the ClassCastException would still be thrown, now from the implicit cast at the assignment, so failures stay the same. Lambda parameters such as model stay Object, so the (ZBAdResultBean) cast on model is a real cast and stays.

The same cleanup has to reach GroupBuyPresenter, RushListView, HaggleRankPresenter, IndexRecomPresenter2 and the two details presenters. No new test is needed. A build that compiles, plus the existing screens inflating their headers as before, shows that nothing changed.